The class that holds colour constants and colour helpers is named `Easing`. Its `base`, `withAlpha`, `ZERO` and `DEFAULT` members are colour values, not animation easing. Callers in the screens, board drawing, tests and the value decoder read as though they handle easing curves when they pass colours. The class should carry a name that says it holds colours. Behaviour must stay exactly the same.

In the value decoder, two list slots (index 0, and index 11 further down) are decoded into `Easing` objects. A `Boolean.FALSE` item becomes `new Easing(Easing.DEFAULT)`. An `Integer` item is widened through `Numbers.widen`. A null item makes the result null, and that then raises a `NullPointerException`. The local `value12` starts from `Easing.ZERO`, and a comment explains that these are "Easing fields" stored as Integers. All of these values are colours, so the name misleads anyone reading the decoder or the drawing code.

I will rename the class to `ColorKt` and keep the member names `ZERO`, `DEFAULT`, `base`, `unspecified` and `withAlpha` unchanged. That way every call site only swaps its qualifier and no logic moves. Wrapping or aliasing the old name would just leave two names for the same thing. The decoder's null check, the FALSE-to-DEFAULT mapping and the widening all stay as they are. I will update the comment to say "Color fields" and to name `ColorKt.DEFAULT`. The locals `easing1` and `easing2` keep their names for now, though they read oddly, so that the edit stays small. Every other reference to `Easing`, in GameScreen, BoardComponents, DispatchFunction, SolitaireBoardContent, GameScreenKt and GameScreenTest, has to switch as well. The remaining files still need a search. The existing lamp-dimming test in GameScreenTest, which compares against `withAlpha(0.35F, LampColors.gray)`, should keep passing unchanged in meaning.